Building a DWH tracking event is clumsy for callers. They have to wrap parameters in an array first, and they read the collected parameters through a getter method instead of a Kotlin property. Callers want to pass parameters directly as arguments and read `parameters` as a property. The `queueable` and `isTrackable` flags must keep their defaults.

Right now `DwhTrackingEvent` takes `staticParameters: Array<TrackingParameter>`, copies it into a `HashSet`, and exposes `getParameters()`. That method returns the static parameters first and the dynamic ones after. Every construction site has to build an array, and that is awkward.

I'm turning the constructor argument into `vararg parameters: TrackingParameter` and replacing the method with a `parameters` property that has a getter. It keeps the same ordering, so static comes first and a dynamic parameter with a matching key sits beside the static one rather than replacing it. A vararg that isn't last means `trackable` can only be passed by name, so I'm renaming it from `isTrackable` to a plain constructor argument and exposing `val isTrackable = trackable`. The public name stays the same that way.

The vararg is named `parameters`, the same as the new property. I need to check that the initializer `HashSet(parameters.toSet())` resolves to the constructor argument and not to the property. Callers that pass arrays need to spread them with `*`. Any positional or named use of `isTrackable` and every call to `getParameters()` needs updating, and those probably sit in the DWH tracker and repository.

A test should construct an event with several vararg parameters plus an added dynamic one. It should assert the order and the duplicate-key behaviour, and check that `trackable = false` shows up in `isTrackable`.